The streaming-call listener class u_2 in io.grpc.stub refers to its supertype and its response-observer parameter only by the unclear names R1_2 and t_2. A reader cannot tell that this class is a gRPC server call listener. It should name the real gRPC types, ServerCall.Listener and ServerCalls.ServerCallStreamObserverImpl, so its role and signature are readable.

Right now u_2 extends R1_2 and takes a responseObserver typed t_2, while its other parameters already use readable types such as ServerCalls.StreamingServerCallHandler, StreamObserver and ServerCall. The constructor calls super() and then logs and throws, so no instance ever finishes construction, and none of the four arguments is stored. The sibling unary listener v_2 in the same package and other listener classes are moving from R1_2 to ServerCall.Listener. I'm doing the same here so the two call-handler listeners read alike. I'll switch the import from R1_2 to ServerCall.Listener, extend ServerCall.Listener, and type responseObserver as ServerCalls.ServerCallStreamObserverImpl.

Since the constructor always throws, nothing changes at runtime. The log record is still written before the throw. What needs care is compilation. The ServerCalls handler that constructs u_2 probably passes an observer and needs a look, to confirm it passes a ServerCallStreamObserverImpl and not something typed t_2. ServerCall.Listener also needs a no-arg constructor for super(). A compile check across io.grpc.stub is the real test here.